The IR control layout loader has two problems. It never closes the layout file after building, so each build leaks an open stream. Its row parsing also breaks when a closing Row tag is written in a different case than the opening one. Building should always release the file, whether it succeeds or fails, and Row end tags should match in any case, just as other tags already do.

Today build() calls parse(), catches any Exception into mError, and returns the view or null. Nothing closes mFileInStream, so the file handle stays open after every build, whether it succeeds or fails. The best place to close it is a finally block in build(). That covers both outcomes and keeps the documented promise that no exception leaves the method. The close() call can throw IOException, so I swallow it there. It should not replace an earlier mError or turn a successful view into a failure. I update the javadoc to say the file is closed either way. Any other callers that close or reuse the stream probably need a look, since reusing it after build would now fail.

The row loop stops only when the END_TAG name equals Tags.ROW exactly. handleTag matches tag names regardless of case, so a row opened as "row" gets parsed but its matching "</row>" never ends the loop. The loop then runs past the row's end. Switching this check to equalsIgnoreCase makes it consistent with handleTag, and I update the comment to match. Tests should cover a lowercase Row end tag nested correctly, and check that the stream is closed after both a successful parse and a failing one.